Starting a new game after finishing or abandoning one carries state over. The enemy should stay off until a script starts it, but the clock the previous game built up still counts, so a fresh game can begin with the threat level of the old one. A new game must start that clock from zero. Also, the building, unit and map controller classes have been reworked with new field and method names, and the game-state class has to compile and behave the same against them, including saving and loading units.

Right now newGame() calls reset(), then EconomyManager.resetAll(), then EconomyManager.reset(-1, 0, 0, 0, 5, 0, 0), which I read as leaving the enemy off (-1) until a script turns it on. It then sets started and turn, but it never touches the static level counter in this class. That counter is the enemy clock, so whatever a previous session accumulated survives into the new one. Once a script switches the enemy on, it would pick up from the old value rather than from nothing. The fix is to zero level in newGame(), right after resetAll() and before the economy reset, with a short comment saying why.

I could put the zeroing in reset() instead, but reset() probably runs on paths other than a fresh start, such as before a load, where the saved value should win. newGame() is the one place that means a clean slate, so that is where it goes. I should still check that load() restores level itself, so a loaded game never depends on this.

Most of the rest is following the renamed APIs of the other classes. Building now uses type, level, owner, supply, active, paused and parts instead of category, region, state, mask, producing and nodes. Its stat lookup is getStat, and status changes go through setStatus. The disaster loop has to read and bump the timer in parts[0].level, adding 90 per tick and advancing at 30000. That matches the Building note that kinds 1 to 3 keep their timer there. In balance(), the relocation branches need the same mapping. The backward step becomes setPaused(false), then level minus one, refresh(), then setActive(false), in the same order as the current calls. MapController's calls change too: resetState becomes reset, updateLayout becomes initView, tickAlert becomes updateAlerts, dismissAlert becomes clearAlert, and both queueAlert and queueAlertAndShow become postAlert, keeping the silent flag where one was passed. On TileMap, updateStructures becomes updateFloaters and spawnWave becomes spawnVisitors.

The part I have to be careful with is unit save and load, because a format drift there breaks saves quietly. Each unit writes twelve bytes in a fixed order: kind, owner, the route region index, startX, startY, the map region index, posX, posY, waypointX, waypointY, state, and the carried amount for its owner. Load has to read them back in the same order. It sets owner before calling addStock with the stored amount, and it calls updateFacing in place of init before registering the unit. I'll keep the -1 handling for the two region indices as it is. I'm not sure the new field meanings match the old ones one for one. speed becoming owner and steps becoming state are the ones to check against the Unit class, since the byte positions stay the same but what they hold may not.

Other edge cases: the visitor loop in the tick still skips anything that is not type 1 and kind 0, and still gives up when randomBit returns -1. updateTotals still counts pendingCost only for buildings that are built and owned by the player (owner 0), now through getStat(7).

For tests, the key one is to play until level is nonzero, start a new game, and check that level is 0 and the enemy stays off. After that, save and reload a game with units that carry goods and have pending routes, and check that every field round-trips. A disaster building should still advance after the same number of ticks as before.